While the red withdraw dialog is open, its headline balance goes stale. After a withdraw the server accepts, the withdraw entry shows the new balance, but the dialog's headline keeps the old figure until it is closed and reopened. The open dialog should show the server's balance as soon as it is refreshed.

The last withdraw tier (100%) also needs to be dependable: the user must be able to scroll the dialog until that tier is fully on screen. Tapping it should give a hint about the levels still needed, not start a withdraw.

Today `WithdrawApi.refreshBalance` asks the server for the balance and, on success, stores it in two places. `AppSettings.setCacheTtl` feeds the withdraw entry, tiers, widget and notification. `AppSettings.setOffsetValue` feeds RedWithdrawDialog's headline. It then calls `ProgressTracker.applyProgress`, which only informs the withdraw entry. Nothing reaches a RedWithdrawDialog that is already open, so its headline probably keeps the value read when it was created. After the confirm flow the entry's `pendingText` updates but the dialog's `balanceText` does not.

My fix is to post a `ConfigEvent` on the default EventBus right after both settings are stored, before `applyProgress`. That way an open dialog reading the offset value already sees the new number. I prefer this to widening ProgressTracker, which exists for the withdraw entry. I still need to check that RedWithdrawDialog subscribes to `ConfigEvent` while it is shown and redraws `balanceText` from `getOffsetValue`. If it does not, that subscription has to be added with the same formatting as the entry.

For tests, the existing withdraw test already waits for `getCacheTtl` to reach 150 - share and idles the main looper for a few seconds. At that point it should also assert that the dialog's `balanceText` equals `NumberFormatter2.format(150 - share)`, matching the entry.

A second test opens the dialog and finds the recycler's last item. It calls `requestRectangleOnScreen` on that item and checks three things: the item has a global visible rect, that rect is its full height, and its bottom on screen lies within the display height. It then clicks the tier's `rr` view and asserts two outcomes: exactly one more toast is shown (the hint), and no RewardDialogFragment is added. That confirms a locked 100% tier hints rather than withdraws.